The payment configuration listener logs through oddly named Logger calls: plain informational messages go through `isListCommand`, and a `JSONException` goes through `logJson`. These names hide each message's severity. The listener should log at clear levels, informational for missing or empty response bodies and error for parse failures, in line with the rest of the app.

Right now the listener logs the "empty response body." and "no response body." cases through `Logger.isListCommand`. That name reads like a predicate, not a logging call. The `JSONException` from parsing the payload goes to `Logger.logJson`, which doesn't say it is an error. Related code has the same scatter of names: `logWarning`, `logDebug`, `logMessage`, `logError`, `d`. I'm moving everything to level-named methods (`info`, `warn`, `debug`, `error`) so a log line's severity is obvious where it's written. The control flow stays exactly the same. `responseBody` still builds the same prefix, `paymentConfig` is still set only on a non-empty response, and `configListener` is still cleared afterwards.

The `Logger` class has to offer these level methods with overloads matching every call site, such as `error` taking a throwable alone or a throwable plus a tag. Every remaining use of the old names across the project still needs a sweep. A test should check that a malformed payload logs at error level and does not throw, and that an empty or absent body logs at info level.